The home screen talks to the admin API through a full base address typed out by hand in each request. Other screens do the same thing, and they point at different hosts. The backend address therefore disagrees from screen to screen, and moving to another server means hunting down every copy. Every request on the home screen should reach the same admin API as the rest of the app, so one change of address applies everywhere.

In this activity, four methods each build a full admin API URL with the base address written directly into the string: checkWelcomeMessage, fetchFeaturedMovies, loadDataFromApi and fetchMoviesForCategory. The live grid and series screens do the same with their own host names, so the app has no single backend. A new server, or a test environment, means editing every literal. I could add a private base-URL field in this class, but that only fixes one screen. I want one shared constant, AppConfig.ADMIN_API_URL, that every screen reads, including the new grid and live player activities that are being added.

The constant should hold the path up to the script, with no query string. Each call site then keeps its own "?route=..." suffix, and the parameters, routes and types stay exactly as they are now. getCached probably keys its cache on the full URL. Responses cached under the old addresses would then stop being found, which is acceptable but worth checking. Beyond the files I'm touching, I still need to search the project for any remaining hard-coded admin URLs. A test should pin down that each built URL begins with the shared base, carries the expected route, and keeps the category_id and type values for both categories and streams.